When a push message arrives, showing the notification fails. The message is handled on a worker thread without a Looper, so the Toast call breaks there. Incoming pushes should show their Toast and post the Contest notification reliably whatever thread delivers them.

Right now ShowNotification calls Toast.makeText(...).show() directly. A comment claims the method should be called from the main thread. That isn't true: FirebaseMessagingService hands messages over on a background thread. The Toast needs a Looper, so it probably throws before the code below it builds the notification that opens Contest. Moving all of ShowNotification onto the main thread would work, but only the Toast needs a Looper. So I'll post just the Toast to a Handler on Looper.getMainLooper() and keep building the notification where it is. I'll also fix the comment to match.

Once the Toast is posted, its timing relative to the notification is no longer fixed. In Robolectric the service's work may also happen later than the test expects. So the tests that read notification 100 right after startCommand, NotificationTest and DrawerTest, should wait with host.until until that notification exists. Only then should they check its title, text and the Contest content intent.